ChatLog's methods each begin with a block that compares `guard` to itself. That comparison can never be true, so the block never runs. It only adds clutter and hides what each method really does. The wanted result is for ChatLog to read plainly, with exactly the same behaviour as now.

Each of `addPrefixedLine`, `addLine`, `trimEntries`, `initStrings`, `initNums` and `decodeText` opens with `if (guard != guard) { int value = guard; }`. If `guard` is an int field, as the assignment to an int local suggests, comparing it to itself always gives false. The body would only put a value into a local that nothing reads anyway. So the block has no observable effect, and I can delete it from each method without touching the real logic that follows. That logic includes reading `nums[0]`, the `SpriteTable.active` check, trimming while `entries.size()` exceeds `nums[3]`, and the decoding.

I'll remove only these guard blocks. I won't rewrite the surrounding odd constructs, such as the empty-bodied `for` loop in `trimEntries`, because that would widen the change. Once no method reads `guard`, the field itself may become unused. Since only ChatLog is changing, I'll check for remaining references before deciding whether to drop it. A test should confirm that adding lines, with and without a prefix, still trims the log to the same size limit as before.